The coroutine lambda classes (TopicSubscriptionCoroutine and similar ones like ScreenHeightCollector, NewsHomeLoader, NewsLoader and CloseDrawerTask) use meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. That makes them hard to read and review. Each parameter should be named for its role, with no change in behaviour.

In TopicSubscriptionCoroutine, create takes obj and a continuation but builds a fresh instance from the captured $viewModel, $context and $enabledState, ignoring obj. invoke casts obj to CoroutineScope and obj2 to Continuation, calls create, runs invokeSuspend with Unit and returns Unit. invokeSuspend passes its argument to V4.l_2.g0, which probably plays the role ResultKt.throwOnFailure plays in CloseDrawerTask. The names hide all of this. So I rename them to scope, continuation and result, the roles the SuspendLambda contract gives them, and I use the same names in the sibling classes so the whole group reads alike.

This is a pure rename. The casts, the calls and the return values stay exactly as they are. The comment in invoke about fresh copies returning Unit stays too. There is little to test beyond a compile and a quick check that the subscription still runs when enabledState changes. I leave the unclear helper names like V4.l_2.g0 alone, because renaming them would touch other files.